The base fragment's response handling branches on bare integers: -5, -6, -4, -2 and -3 in the checking path, and -6 and -3 in the default dispatch. Subclasses such as the menu fragment do the same with request codes like 156 and 10. Nobody reading this code can tell which web-service outcome each number means, and nothing ties it to where the codes are defined. The dispatch should refer to the shared web-service response codes by name. Routing and behaviour must stay exactly as they are now.

Right now onCheckResponse reads extra_response as a BaseResponse. A type of -5 only dismisses the progress dialog. Types -6, -4, -2 and -3 go to onResponse whatever the response says. Any other type goes to onResponse only when response.getCode() equals RESPONSE_CODE_OK; otherwise its message is shown as a toast. The default onResponse handles -6 through onResponseError and -3 through onResponseRetry, and leaves the rest to subclasses. The logic is fine. The trouble is that these literals copy values that presumably live in the retrofit layer's constants class. If one of those values ever moves, this code routes responses wrongly and the compiler says nothing.

I'll import WebServiceConstants and replace each literal with its named constant: KEY_ON_NOT_MODIFIED, KEY_ON_ERROR, KEY_ON_IO_EXCEPTION_ERROR, KEY_ON_AUTH_ERROR and KEY_ON_RETRY. Declaring local constants in the fragment would only duplicate the definitions again. Because onResponse uses a switch, KEY_ON_ERROR and KEY_ON_RETRY have to be compile-time static final ints, or the case labels won't compile. I'll still need to confirm that each constant holds exactly the literal it replaces, -5 for not-modified, -6 for error and so on, because a wrong mapping would quietly change routing. I'll also update the javadoc and the inline comment to use the names instead of the numbers. One edge case stays as it is: for an unlisted type with a null extra_response, the getCode call still dereferences null, just as it does today.

MenuFragment should follow the same pattern, using KEY_ON_MDU_CONTACT_LIST for 156 and KEY_ON_LOGOUT for 10. Other subclasses probably still use raw codes and should be checked too. A test should feed each named type into onCheckResponse and confirm the same outcome as before. That means not-modified only dismisses progress, and the four pass-through types reach onResponse. An OK code is forwarded, a non-OK code is not forwarded and shows a toast, and onResponse sends error and retry to their handlers.